In the chat detail screen, tapping an unopened lucky-money bubble does nothing the host app can act on. The bubble looks enabled, but the tap never reaches the adapter's child-click listener, so the host cannot open the red envelope. The wanted outcome is that a tap on an enabled lucky-money bubble reports that row's position to the adapter's item-child click listener.

The test builds a LuckySdkDefaultChatDetailAdapter from four items: a received text, an opened lucky money, an unopened lucky money from "NPC", and a sent emoji. It already checks that row 1's cl_chat_lucky_money is disabled and row 2's is enabled. It never checks what happens on a tap. An enabled bubble that reports nothing is the gap. My guess is that the adapter does not register cl_chat_lucky_money as a clickable child, or binds it without forwarding clicks. I still need to confirm that in the adapter's convert/bind code. The fix belongs there: register the view as a child click, not as a whole-row item click, because the host needs to know that the lucky-money bubble in particular was tapped. The enabled flag should stay the thing that stops taps on opened envelopes.

For the test, I set an OnItemChildClickListener that stores the position in a one-element int array, since the lambda needs an effectively final holder. I start it at -1 so "never called" is distinguishable. Then I call performClick on row 2's lucky-money view and assert the recorded position is 2. The adapter now has to be kept in a local variable before show() so the listener can be attached first.